The login flow tests cover code login, registration, binding a phone or skipping it, forgotten password, token expiry and WeChat. Nothing covers the account screen reached from the personal tab, which has two actions. The first is changing the password, which has to handle a wrong old password and a new password that does not match its confirmation. The second is logging out. Please add flow tests for both. Logging out should clear the token and the stored user data, and the next app start should land on the login screen. A regression in either action would otherwise go unnoticed.

The test class already drives most of the login journeys through the fake server. It has helpers such as logIn, launch, next, click, type, waitToast, toast and started, plus account fixtures like newAccount and bindChild. Its header comment lists the issue 4 scenarios, and that list stops at WeChat. Password change and logout both live on the account screen, which is one tap beyond the personal tab, so neither path is currently exercised. I want two end-to-end tests that go through the real UI rather than calling the presenters directly, so they match the style of the rest of the class.

Getting to the account screen takes several steps, and both tests need them, so I will put them in a small private helper, accountScreen. It logs the account in, launches the app, takes the MainActivity and clicks ll_personal. It then finds the personal fragment through fragment_personal. The profile loads asynchronously, so the helper waits until tv_title shows the account's nickname before tapping rv3. Without that wait the row click could race the profile request. The helper returns the AccountActivity from next. Setting a nickname on the account before calling the helper gives the wait something concrete to match.

For the password change, I open EditPassActivity through rl_edit_pass and cover the failures first. A wrong old password comes back from the server, so I use waitToast for "原密码错误". A confirmation mismatch is probably checked locally, so toast() read straight after the click should already show "新密码不一致". I still need to confirm that ordering holds. Then the valid submission should toast "修改成功" and finish the activity. To prove the server really stored the change, I clear the token and log in again with the password screen. The old password must fail with "账号或密码错误", and the new one must reach MainActivity and store the account's token. Checking only the toast would not tell me whether the change persisted.

Logout needs a bound child so that the "did" preference is non-empty beforehand, which makes its clearing meaningful. I assert that precondition first. Clicking tv_logout shows a confirmation dialog. Several dialogs may already have been shown during the test, so I look through ShadowDialog.getShownDialogs() for the one that contains tv_rigth and click that button. The id spelling is unusual, but it is the id the layout uses. After confirming, LoginActivity should start, the account activity should be finishing, and the token store should be empty. The "username" and "did" preferences, read through PrefsUtils.getString2, should both be empty strings.

The last assertion for logout is launching again and expecting LoginActivity. That is the behaviour a user actually notices, and it catches a token or preference that the cleanup missed, leaving a half-cleared session.

This needs new imports: Dialog, View, R, AccountActivity, EditPassActivity, ShadowDialog and PrefsUtils. I will also extend the class comment to mention password change and logout. No production code changes are planned. If a test fails, the fault is in the app's behaviour and should be fixed there, not papered over in the test.